Several list adapters have casts that do nothing, and the IDE and lint flag them. Examples are casting a `findViewById` result to `View`, and casting integer arithmetic to `int`. Clean these out of the image/text mix adapter and the sibling adapters so the code reads clearly and the warnings stop. Behaviour must stay exactly the same.

In `ImagesMixTextAdapter.getView`, the holder's plain `View` fields `praiseView`, `commentView`, `shopcartView` and `shareView` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op and only adds noise and a redundant-cast warning. In the long-click handler, `ypopu` and `xpopu` are computed as `(int) (bottom * 3 / 2)` and `(int) (bottom / 2)`. `bottom` is an `int` and the literals are ints, so the arithmetic is already integer division yielding `int`, and the cast does nothing.

I'll drop these casts and leave everything else alone. Removing `(int)` does not change the result, because the division truncates the same way with or without the cast. So it is not a floating-point change, and the popup offset passed to `showPopupWindow` stays identical. The typed casts like `(TextView)` and `(ImageView)` remain, since those fields need the narrower type. The same `(View) findViewById` pattern appears in `MyInviteListAdapter`, `GoodsItemAdapter` and `MyStoreListAdapter`, so I'm cleaning those up too for consistency. No new test is needed: this is a compile-time cleanup with no runtime effect. Building cleanly and seeing the warnings gone is the check. A manual look at the comment popup position can confirm nothing shifted.